The product text watcher on the happy-order finish screen still refers to the old FinishOrderFragment. The finish screen is now the Kotlin HappyOrderFinishFragment, and the other cost listeners are being moved over to it. This watcher needs to work with that fragment so the code compiles and editing the product name still clears the previously chosen product.

Right now ProductTextWatcher keeps a FinishOrderFragment owner and calls the static FinishOrderFragment.bindingOf to clear the product name row. After that it clears the specification and model rows through getBinding(), and removes itemId and the related keys from the view model's queryParams. The owner type is what needs to move. The finish screen is HappyOrderFinishFragment, a Kotlin class, and its helpers are file-level functions, so from Java they are reached through HappyOrderFinishFragmentKt.bindingOf instead of a static on the fragment. I'm doing the same as in WarrantyPopListener, DebugCheckListener and FormDataResultListener, which now take HappyOrderFinishFragment as owner.

Only the field type, the constructor parameter, the local variable type and the bindingOf call change. The null check on charSequence and the list of cleared rows and params stay exactly as they are. Wherever the watcher gets constructed, it now has to be passed the Kotlin fragment. A test should check that any text change clears the product name, specification and model rows and removes itemId, itemName and itemCode from queryParams.